The game's animation code talks to the tween engine through short, unreadable names like a.a.g, a.a.c and a.a.d, with calls such as .a() and .f(). That makes menu, gameplay and CheckersGame animations hard to read and maintain. It should use the tween engine's real, readable API throughout.

Right now CheckersGame holds its tween manager as a field typed a.a.g and builds it with new a.a.g(), while Tween.registerAccessor is already called through the proper aurelienribon.tweenengine import. The screens build timelines with a.a.c.p() and a.a.c.q() and push tweens with a.a.d.a(...).c(...). In a couple of places they even call the static factory through a null local (t = null; t = t.p()). The meaning of these calls is unclear. Judging from the surrounding comments and usage, they probably map to TweenManager, Timeline.createSequence/createParallel, Tween.to, target, setCallback, start, pause and resume.

I'm switching CheckersGame to import and use TweenManager directly. A local alias or wrapper would only add another layer of indirection. Because tweenManager is a public field, every screen that passes game.tweenManager to start must agree on its type, so MenuScreen, GameplayScreen and probably other screens have to move at the same time. A test or manual run should confirm that the menu entrance, button pulses and the CPU-move timeline still fire their callbacks.